Several dialog fragments, and ContactFragment, get their hosting activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). These screens should use the standard accessor everywhere so they build and behave the same way as ordinary fragments. That covers inflating layouts, building AlertDialogs, creating adapters and resolving theme colours.

In SimpleDialogFragment, createView() builds a LayoutInflater from getLifecycleActivity(), and onCreateDialog uses it again for an inflater and for the AlertDialog.Builder. The local inflater there looks unused, since the view comes from createView(). getLifecycleActivity() is not the usual Fragment method for reaching the host. The simplest consistent fix is to call getActivity() at every site and not keep a wrapper. I am doing this across the whole set: AboutDialogFragment, TermsDialogFragment, ThreeButtonDialogFragment, both UserSelectDialogFragment classes, and ContactFragment's dialogs, AttributeMenu, adapters and TypedArray colour lookups.

onCreateDialog runs while the fragment is attached, so getActivity() is non-null there. ContactFragment's favourite-failure paths call AlertDialogs.showRetryDialog(getActivity(), …) and may run after detach, so those still need a look. A test should confirm the project compiles and that each dialog inflates and shows with its title and buttons.